The invite screen crashes when the "fill in invite code" row is tapped before its data has loaded, and when loading fails it stays that way. The tap should then simply do nothing. Saving the invite poster also always reports "保存成功！", even when the gallery refuses the picture. It should report "保存失败！" in that case. Both matter because users on poor or no network, or with a restricted gallery, get a crash or a false success message.

In YaoQingActivity, fetch() runs before the click handlers are set, but the lateinit dialog is only assigned in handleResponse once the YaoQingMaAddBean response arrives. The ll_tianxie handler calls dialog.show unconditionally. A tap before that response, or after a failed request when the response never comes, throws UninitializedPropertyAccessException. The smallest fix is to check ::dialog.isInitialized and skip the show otherwise. Making dialog nullable would touch every place it is used, and disabling the row would need extra state to re-enable it. A silent no-op is enough here, since a network failure already shows its own toast. I also need to reword the comments that currently describe the crash.

In the poster save callback, onResourceReady shows the success toast first and only then calls MediaStore.Images.Media.insertImage. That call can return null, and Uri.parse(null) would probably fail after the user has already been told it worked. I want to call insertImage first, map a non-null result through Uri.parse, and choose between "保存成功！" and "保存失败！" depending on whether a uri came back. hideLoading stays first.

A test should point the API host at an unreachable address, open YaoQingActivity, wait for the "网络连接失败，请检查网络" toast, tap ll_tianxie, idle the looper, and assert that there is no crash and no dialog.